Several tests in the JCPrinterByJsTest suite repeat the same setup steps by hand: register the print-count callback, open printer "A1", and start a job. One copy checks that starting the job answers OK, and the others skip that check. I want that setup written once and used the same way everywhere, so every test confirms the job really opened before it exercises anything else, and the tests are shorter to read.

Right now printedPagesAreCountedUntilTheJobEnds creates a Rec, passes it to printer.didReadPrintCountInfoByJs, calls open("A1", 0), and asserts that startJob(2).next() equals {"code":0,"info":"OK"}. printErrors19And30LeaveTheJobOpen does the same steps with startJob(3) but drops the result of next() without checking it. cancelJobAnswersOK only opens and starts a job with count 1, also unchecked. So a job that fails to start could slip past two of these tests and make them fail for a misleading reason, or even pass. I'll add one private helper to the test class that takes totalCount, builds the count Rec, registers it, opens the printer, asserts the OK answer, and returns the Rec. The two tests that read the count can keep that callback as their value, and cancelJobAnswersOK can just ignore it.

Registering the count callback in cancelJobAnswersOK is a small change in behaviour. It should be harmless because nothing there reads the callback, though I still need to check that printer.didReadPrintCountInfoByJs has no effect on how cancel answers. Using a private helper with Rec().also keeps it close to the existing open, startJob and printPage helpers, and I don't need a JUnit @Before because each test uses a different totalCount and some tests don't open a job at all. No production code changes. The tests should keep their current assertions, and now each one also fails straight away if the job doesn't start.